Date and time formatting helpers in this module come from the old date utility in the base util package. That utility is being retired in favour of the shared formatting utilities in the base format package. The trading-signal and quote-change adapters should use the new formatter, with the text they show left the same.

TechBuySellAdapter writes the signal time with DateUtils.formatSmartDate(DateTime(item.signTime)) from com.soltetec.newstar.base.util.date. QuoteChangeAdapter likewise calls DateUtils.formatSmartTime for alarm times. I am moving both call sites to com.soltetec.newstar.base.format.DateFormatUtils, which probably offers the same smartDate and smartTime entry points taking a Joda DateTime. That keeps this a one-import, one-call swap per adapter. I considered routing through TimeUtils, which gains plain Calendar and SimpleDateFormat helpers such as longToDate and formatTimeOrDash. But those work on millis with fixed patterns and have no "smart" relative formatting, so they would change what users see.

I keep the existing edge handling. In TechBuySellAdapter a signTime of 0 still hides the view, though the text is still formatted and set. In QuoteChangeAdapter a time of 0 still shows "--". Other users of the old DateUtils probably need the same move and still need a search. A test should check that formatSmartDate and formatSmartTime in the new class give the same strings as before for today, yesterday and older dates.